Transactions display the contact's phone number where the party name belongs. When a transaction is built from a primary contact or loaded from an existing transaction, the party shown should be the contact's name, so users can tell who the transaction involves.

In AbstractTransaction, both constructors fill partyName from the contact's phone. One uses primaryContact.getPhone(), and the other, which builds from an existing transaction, uses transaction.getContact().getPhone(). partyType is already taken from getContactType() on the same contact, so the type is right and only the name field holds the wrong attribute. It looks like a copy slip rather than a design choice. I'll switch both places to getName(). That is the smallest fix and keeps the two paths consistent, because fixing only one would leave new and reloaded transactions disagreeing.

Edge cases: a contact with no name now probably gives a null or empty partyName where a phone used to appear. Screens or reports that came to rely on seeing a phone there still need a look. Nothing else in the constructors changes. A test should build a transaction both ways from a contact whose name and phone differ, and assert that partyName equals the name in each case.